The map click handler for the vehicle card still depends on the project's local coroutine wrappers: the CoroutineScope2 scope type and the CoroutineBuilders launch helper. The other sharing, home and payment code is moving to the standard kotlinx.coroutines scope and launch, and this listener needs to take and use the same scope. Otherwise callers that now hold a standard scope cannot pass it in. Clicking the map must still refresh the card asynchronously.

MapClickListener keeps a CoroutineScope2, a view model and a sharing view model. On every map click it ignores the LatLng and calls CoroutineBuilders.launch$default with the scope, null context, null start, a new CardRefreshCoroutine and mask 3, so the refresh starts with default settings. The scope it is given will probably come from viewModelScope. That helper now returns a kotlinx CoroutineScope, and SharingEventHandler is making the same switch, so this class has to accept that type too. Leaving it on CoroutineScope2 would break every caller.

I'll change the field, the constructor parameter and the imports to kotlinx.coroutines.CoroutineScope. The launch call goes through BuildersKt.launch$default. That synthetic default-args method takes one more trailing Object marker than the old helper, so I pass null after the mask. The mask stays 3, meaning context and start both use their defaults, and the coroutine and its arguments stay the same. I'm not adding a wrapper or adapter over the old type, because the rest of the migration drops it completely. A test should check that a map click launches exactly one refresh in the supplied scope and returns without waiting for it to finish.